Tests that drive a backend call and then wait for its reply don't share a single helper. The account tests keep a private helper that pauses the request queue, runs the user steps and the screen's reaction, and only then lets the reply through. The post-forwarding test wires its own listener by hand and never pauses the queue, so the reply can land before the fragment is removed and the test's outcome depends on timing. Any test that waits on a reply should get the same pausing behaviour, defined once so every test uses it.

Right now the account tests have a private static replyAfter. It reaches the Application's requestQueue field by reflection and adds a finished listener that flags when a request URL contains the given call. It then stops the queue, runs the steps, idles the main looper with ShadowLooper and restarts the queue. Last, it asserts through AppFlow.until that the flag was set. The login-new, change-password and deactivate-account flows all use it. The post-action forwarding test does something else. It gets the queue via ReflectionHelpers calling getRequestQueue and uses an AtomicBoolean with endsWith("/sharecontent"). It clicks forward, removes the share fragment and waits. Because the queue keeps running, the reply can come back while the steps are still going, and the test is meant to show the screen being gone before that happens.

My plan is to move replyAfter into AppFlow as a public static method, unchanged in behaviour. It sits next to until, which it already relies on, and AppFlow is already the shared test-flow utility. Inside AppFlow it can call until directly and use org.junit.Assert.assertTrue fully qualified. I could have kept the getRequestQueue reflection-call style from the post test. I'd rather keep the field-based version, because the three account tests already use it and moving it as-is means they keep exactly the same behaviour. Whether ShadowLooper is already imported in AppFlow still needs a look. If it isn't, I have to add the import.

After the move, the three account call sites become AppFlow.replyAfter. The private method goes away, and so does the now-unused ShadowLooper import in the account test file. The post test then wraps the forward click and the fragment removal in AppFlow.replyAfter("/sharecontent", ...). One difference is that matching changes from endsWith to contains. For a path like "/sharecontent" that probably makes no difference, but a URL with a query string would now still match. Also, every call adds another finished listener to the queue and never removes it. That was already true of the private helper, and the listeners only set a local flag, so they should be harmless.

The tests themselves should still show this. The post test still asserts host.done is 0 after the reply, which now proves the fragment was removed before any reply was handled. Each account flow should still see its backend reply arrive after its cancel click.